Every unhide screen has its own hand-written loop that searches the stored hide records for the one matching a file's name. The loops use different shapes (while loops, for loops with flags or breaks), so they are hard to read and could drift apart. Unhiding should find and restore the matching record the same way on every screen.

In this activity, unhiding a document walks hide_dataList with a while loop, incrementing k until a record's getName equals file.getName() or the list runs out. It then treats k < size as "found" and indexes back into the list for the path and for deleteHide. The audio, video and docs screens do the same search with while loops or with for loops using a temp flag, a break, or a match of -1. The logic is identical each time, but each copy carries its own index bookkeeping, and that is where a mistake would slip in.

I'll add one static SQL_Database.findHide(list, name) helper that returns the first Model_Hide whose name matches, or null. Each call site then tests for null and uses the returned record directly. Each loop stops at the first match, so the first record wins today. The helper has to keep that, and a test should check it. A test should also cover the not-found case, which falls through to the default folder, and a record with a null path.